The DASD volume request processors pass bare numbers like 6 and 9 as the severity level whenever they write progress to the COR entry log through updateCOREntryLog. Nothing in those calls says what a 6 or a 9 means. That makes the code hard to read, and a level can quietly drift from the logging scheme's real definitions. The log calls in the remove-inconsistent processor should state their level by its meaning, using the project's shared logging levels, and the messages should keep exactly the same text and severity.

In the remove-inconsistent processor every updateCOREntryLog call ends with the literal 6. That covers the "Removing inconsistent DASD volume..." message, the validation message, the message about removing the volume from the directory manager, and the note that the volume doesn't exist in the directory manager (the RC 420, RS 8 case). The sibling processors show that 6 is the informational level and 9 is the debug level. For example, the knowledgebase lookup in the start processor uses 9, and its user-facing progress messages use 6. The shared logging class WAVEDebug already defines DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG, so the magic numbers duplicate something that already has a name.

I'll import com.DORTAFEN.WAVE.logging.WAVEDebug and replace each 6 in this file with WAVEDebug.DEBUG_LVL_INFORMATION. This file has no 9s. I'm not adding a local constant because a per-class alias would just bring back the same drift risk. I'm also not touching the BTSExceptionRequestProcessor throws, since they don't carry a level. The behaviour depends on DEBUG_LVL_INFORMATION really being 6. I need to check that in WAVEDebug before relying on it, otherwise this would silently change filtering. The message strings, the order of the checks and the throw conditions stay exactly as they are.

The same replacement has to happen in the other DASD processors (start, vary online, mark, and probably more) so that 6 and 9 map consistently to information and debug. A test should pin down two things. First, a remove-inconsistent request must log the same messages at the same numeric level as before. Second, the path where the directory manager reports the volume as missing must still log its message at the information level and still not throw.